There is a test for a Facebook share failing when sign-in returns no token, but none for a share that fails after sign-in has succeeded. An upload that fails on the device should report the share failure status to the user. That outcome needs a test so it stays that way.

The existing test drives share item 2, leaves the comment empty, and feeds back a sign-in result with no token. It then waits for save_status_share_fail_format filled with "Facebook". That covers only the sign-in branch. The branch where a token already exists and the upload step itself breaks has no coverage. I want to force that failure without any network or mocking. The share probably stages its file in a "facebook" folder under getFilesDir(). If I create a plain file with that name first, the folder cannot be made, so the failure happens on the device itself.

For the flow to skip the sign-in round trip, I set a current AccessToken. It carries the publish_actions permission and expires at new Date(Long.MAX_VALUE), so it counts as valid. Collections and Date need importing for that. I still need to check that the share code turns a failed folder creation into the fail status rather than crashing or hanging. The test should assert the exact fail status text for "Facebook".